The local names inside ResourceRequestHandler make the request-handling code hard to follow. The pieces of a Range header are called `byteIds` even though they are range bounds. The options' range is called `bytes`. The parsed provider URL and the fetch response are `res` and `res2`. The object that fetches is called `reader`. `getResourceProviderUrl` takes `url` only to copy it straight into `uri`. I want these locals and parameters to say what they actually hold, so the handler reads clearly when someone next touches range handling or provider lookup. Nothing the handler does should change.

ResourceRequestHandler does three jobs. It parses the Range header into a ByteRangeRequest, and it resolves the request URL into a ResourceProviderUrl. It then either fetches the resource or its metadata from `storage.readers` and builds response headers, including a Content-Range string. The logic is fine. The names are what make it tiring to read.

In the range parser, the header minus its "bytes=" prefix is split on "-" into a list called `byteIds`. That list holds the start and end bounds of the range, not ids of any kind. In the header builder, `options.getRange()` lands in a variable called `bytes`. That reads like a buffer, yet four lines later its end goes into `optionsEnd`. In the main handler, the parsed URL is `res`, the fetch result is `res2`, and the value from `storage.readers.get(...)` is `reader`, although its type is Fetcher and we call `fetch` and `fetchMetadata` on it. `getResourceProviderUrl(Uri url)` opens with `Uri uri = url;`, a pointless alias.

I'll rename these to match what they hold. `byteIds` becomes `rangeBounds` and `bytes` becomes `optionsRange`, which fits next to `optionsEnd`. `res` becomes `providerUrl`, `res2` becomes `fetchResponse`, and `reader` becomes `fetcher` in both the GET and HEAD branches. The parameter of `getResourceProviderUrl` becomes `uri`, and the alias goes. The comment at the end that says "no reader is registered" should say "fetcher" so it matches the code. I'm leaving `storage.readers` alone. It's a field on another type, and renaming it would spread the change beyond this file for little gain. A local called `fetcher` taken from a map called `readers` is still clear enough.

I'm choosing plain local renames over restructuring, such as pulling out helpers or merging the duplicated FetchOptions construction in the else branch. This change is meant to carry no behavioral risk. Any reshaping of control flow would deserve its own review. Each rename stays inside one method, and every use sits in the same method body, so I can update them all together. `Uri uri = request.getUrl()` in the handler is a separate local in a separate method and doesn't clash with the renamed parameter.

The edge cases are the ones the code already has, and they must stay exactly as they are. A header like "bytes=10-" gives an empty last bound, so `byteEnd` is null. "bytes=10-19" gives an exclusive end of 20. In the header builder, a null end, or one past the resource size, is clamped to the size. The Content-Range prints the inclusive end as `end - 1`, so start 10, end 20, size 100 gives "bytes 10-19/100". A malformed provider URL still returns null from `getResourceProviderUrl`, and the caller still throws InvalidRequestException. A missing provider id still throws ResourceProviderNotFoundException.

Since nothing should change in behavior, the existing tests should pass untouched, and that is the main check. If coverage is thin, it's worth pinning a few things down. One is that "bytes=10-19" and "bytes=10-" parse to the expected start and end. Another is that the Content-Range header comes out as "bytes 10-19/100" for the example in the comment, and that an open-ended option range is clamped to the size. A URL that doesn't match should still produce InvalidRequestException. An unregistered provider id should still produce ResourceProviderNotFoundException.